ChatStateHandler and many sibling classes implement the unclear two-argument interface t3.e_2 through a method named e. That hides their role as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so any caller expecting one can use them directly.

ChatStateHandler currently implements t3.e_2 and overrides e(Object, Object). Inside, it casts the first argument to M.p_2 and unboxes the second Integer without using it. It then calls AppHelpers.ArticleScreen with the captured model and controller. The interface name says nothing about what it is for. Code written against Kotlin's function types cannot take these objects as they are. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body untouched. I am not adding an adapter or keeping both interfaces, since that would leave two entry points to keep in step.

The same rename applies to every sibling that uses t3.e_2 the same way. That includes the plain content lambdas and the coroutine bodies that extend l3.i_2. Call sites that still invoke .e(...) on these objects, and comments that mention e(), probably need updating too. A test should confirm that invoking ChatStateHandler through Function2 still returns Unit.INSTANCE and still passes changed on with its lowest bit set.